The service list adapter, like several other adapters, actions and dialogs, passes raw integers to Android APIs. It uses 0 and 8 for view visibility, and 0 as the mode for getSharedPreferences. Readers have to rely on nearby comments such as "0 is View.VISIBLE and 8 is View.GONE" to know what these numbers mean, and those comments can drift from the code. Please replace the magic numbers with the named framework constants so the code explains itself. Behaviour must stay exactly the same. The goal is readability and a lower risk of future mistakes.

In the adapter's bind path, the code opens the "UI" preferences with `getSharedPreferences("UI", 0)` and reads "border", defaulting to "short". It then toggles `connectLayout`, `allocationLayout` and `arrow` using literal 0 and 8. Short mode hides the arrow unless `size > 2`, then hides both action layouts. The other mode hides the arrow and sets both layouts visible before hiding each one again if its string is empty. Every one of those calls passes a bare number, and the only link to its meaning is a comment such as "Mode 0 is MODE_PRIVATE" or "0 is View.VISIBLE and 8 is View.GONE".

The underlying issue is that the literals carry no meaning on their own. Anyone editing this code has to know the framework values by heart or trust a comment. One mistyped 4 (INVISIBLE) or a swapped ternary branch would look harmless in review. The recycling comment about setting both layouts visible first is exactly the sort of subtle logic that clear VISIBLE/GONE names make easier to check.

My approach is to replace 0 with `View.VISIBLE`, 8 with `View.GONE`, and the preference mode 0 with `Context.MODE_PRIVATE`. These constants are compile-time ints with the same values, so the compiled behaviour cannot change. Once the constants say it themselves, I drop the comments that only translate numbers. In this file that means removing "0 is View.VISIBLE and 8 is View.GONE" and trimming the preferences comment to "A missing or null "border" value is treated as "short"". I considered wrapping the repeated pattern in a helper such as a setVisible(view, boolean), but that adds a new API and changes the shape of code several files share. A like-for-like constant swap keeps the change mechanical and easy to verify.

Imports need a check. This file already uses `Context` and `View` as types, so they are probably imported already, but I'll confirm rather than assume. The same sweep covers the other places with the identical pattern: the language adapter, the locale-setting code, the text-size seek bar listener (which needs an `android.content.Context` import added), `UpdateButtonsAction`, `ClearBookmarksAction`, `ExpandClickListener` and `ActivateDialog`. The files that reference `View.VISIBLE` or `Context.MODE_PRIVATE` need the matching imports present. A few remaining comments elsewhere still mention "(8)" or "(VISIBLE, 0)". They are still accurate, so they can stay or be tidied later.

Edge cases mostly concern keeping the ternaries exactly as they are. `size > 2 ? 0 : 8` must become VISIBLE for true and GONE for false, not the other way round. In the bottom-card and delete-view cases the order is reversed (`? 8 : 0`), so those become GONE first, then VISIBLE. The "border" default of "short", the empty-string checks via `length() == 0`, and the order of the visible-then-hide steps all stay unchanged. I'm not touching the `Checks` calls or their message strings.

A test should pin down unchanged behaviour. Binding a service in short mode with more than two items shows the arrow and hides both layouts. In the other mode, a holder recycled from short mode gets the connect and allocation layouts back whenever their strings are non-empty, and each is hidden when its string is empty. Preferences still read from the private "UI" file. A compile plus a quick run of the bookmark and language screens should confirm nothing has shifted.